Some local variable names in the brick conversion code are generic or misleading. In the menu adapter the view holder is called `holder1`. Elsewhere a brick entry is called `bean`, and the shadow bitmap is called `citySceneryBitmap`. A colour-lookup local also shadows a static field of the same name. These names make the code harder to read, so they should describe what the variables hold, with no change in behaviour.

In `onBindViewHolder` the adapter casts the generic holder to `MorePhotoViewHolder` and stores it in `holder1`. It then sets `tv_name`, `tv_amount` and the `brickColor` background through that variable. `holder1` tells a reader nothing, so I'm renaming it to `brickHolder` to match what the row shows. The cast, the text formatting and the per-bind `LayerDrawable` stay exactly as they are. This is a rename of a local variable only. Nothing outside the method refers to it.

The same pass covers three other files. In `ImageUtils`, `bean` becomes `brickInfo`. In `MainActivity`, `citySceneryBitmap`, which decodes `R.drawable.lego_shadow`, becomes `shadowBitmap`. In `ColorUtils.getLegoColorName`, the local `legoColors` shadows the static field and forces the awkward `ColorUtils.legoColors` qualifier. Renaming the local to `colors` removes that, and the else branch can then refer to `legoColors` plainly.

Each rename is confined to its own method, so behaviour is unchanged. A build should confirm that every reference was updated. The existing conversion and list display should produce the same output as before.